The wallet top-up screen still calls the old names on UnionCardManager and the current user: topUpWithUnionCard, topUpWithMasterCard and getCurrency(false). Those accessors have been renamed across the app, so this screen no longer lines up with the managers and model it depends on. It needs to use the current names while behaving exactly as before: the same top-up requests, and the same currency text in the amount hint.

Today the fragment has three outdated calls. The UnionPay top-up path calls UnionCardManager.getInstance().topUpWithUnionCard(map) with amount and forUnionPayCard=true. The MasterCard path calls topUpWithMasterCard(map) with payPassword and amountInSGD. updateFeeHint builds the etAmount hint from getCurrentUser().getCurrency(false). Other screens are moving to the same vocabulary. Withdraw now uses getCurrencyLabel(false), checkout uses getCurrencySymbol(true), the currency code becomes getCurrency(), the country code becomes getCountry(), and the current card becomes getUnionCard(). So the old boolean getCurrency here has to become getCurrencyLabel(false), not the new no-argument getCurrency(). The no-argument form returns the code that WalletTopUpChooseActivity compares, and using it would quietly change the hint text.

I'll switch to topUpUnionCard, topUpMasterCard and getCurrencyLabel(false) and leave the rest alone. The parameter maps, the observeOn/singleWithProgress/bindToLifecycle chain, and the PaymentTopUpResponse type all stay as they are. I'm assuming the renamed manager methods keep the same signature and return type, and I still need to check that. Anything else that calls the old names also has to move over. A test should confirm that each button still sends the same map to the renamed method. It should also confirm that the hint still reads the saving-amount string followed by the currency label in parentheses, matching what it showed before.